Tapping the floating icon opens the player too readily. At present it opens whenever just one of the two position checks on the icon matches. The player should open only when both checks match, so that a tap after the icon has been moved does not launch the player by accident.

In FloatingViewClickHandler, the case for clickType 0 opens PlayMusicActivity when floatingView.iconX equals lastAction or iconY equals pendingStartId, as long as the current activity is not already PlayMusicActivity. With "or", a change along one axis goes unnoticed while the other still matches, so a drag that ends as a tap can still launch the player. The comment above the check repeats the same "or", so it describes the flaw and does not explain it. The names lastAction and pendingStartId are unclear as stored coordinates, but they appear to hold the recorded icon position.

The fix is to require both equalities, changing "||" to "&&", and to correct the comment to match. I keep the guard that stops relaunching PlayMusicActivity when it is already showing. Other places that set lastAction and pendingStartId probably need a look to confirm they are recorded together. A test should check that the player opens when both coordinates match, stays closed when only X or only Y matches, and stays closed when PlayMusicActivity is already current.